The art generator does not make every sound the game's sound player needs. It lacks the no, go, win and lose effects and the voice lines, each in a male and a female version. These must exist so that playing through a game, including under tests, finds every clip it asks for.

MakeArt writes one placeholder wav per name in the sounds array. Each gets a tone of 330 + 110·i. That covers deck, flip, give, knock, rotation and uho__0, but not the effects for a refusal, a go, a win or a loss. It also has no speech for the sound player g_2. Once a game is driven through touches, probably in GameATest, which checks played resource ids, a missing clip fails. I will append no, go, win and lose to the existing array so they keep the same tone scheme.

The voice lines are take, taking, bito, enough, more and out, plus lead and pass for ranks 0 to 8. Each line needs a "__1" male version and a "__0" female one. Because the rank names are built in a loop, a plain literal array would be long and easy to mistype, so I will build a list instead. The two versions of each line get different tones, lower for male at 200 + 20·i and 400 + 40·i for female, so they stay distinguishable. I should still check that these names match the resource names the sound player uses and that nine ranks is the right count. A test should confirm that each such resource can be played.